The user-account Robolectric tests boot a test subclass of BialaPodlaskaApplication. That test application still contains a temporary workaround: when no HttpClient is registered in Koin, it builds and registers one itself. The workaround exists only because the app module that normally supplies the client was not yet part of the build. That module is now in place, so the stopgap is dead weight, and it risks testing a client other than the one the app really uses. The tests should run against the app's own wiring.

Today the test application's onCreate sets up the androidx.startup InitializationProvider, calls super.onCreate(), and then asks GlobalContext whether an HttpClient is registered. If none is, it loads an extra Koin module with a single HttpClient on the OkHttp engine. That client's defaultRequest calls an AuthenticationInterceptor, which is fetched under runCatching, so the interceptor may be null. The inline comment calls this a copy of how AppModule builds the client, kept only "until AppModule joins the build". My understanding is that AppModule now supplies the client. I still need to confirm it is wired into what BialaPodlaskaApplication starts, because if it is not, the tests will fail to resolve HttpClient.

The better fix is to delete the fallback, not to keep it as a harmless no-op guarded by getOrNull. Leaving it in place would hide a real regression. If AppModule ever stopped providing HttpClient, the tests would quietly get a hand-built client, and that client may drop the authentication interceptor without any error. Without the fallback, a missing binding fails loudly.

Deleting the block also leaves several imports unused: HttpClient, OkHttp, defaultRequest, loadKoinModules, module and AuthenticationInterceptor. They should all go. GlobalContext still appears to be used elsewhere in the file, so I will keep that import and check it. The startup-provider setup and the super.onCreate() call stay exactly as they are. The existing account tests are what verify this change: they should pass while resolving the real HttpClient and interceptor from the app's own modules, with nothing injected by the tests.